The topic detail page's view contract goes by the unclear name `ev`. TopicDetailActivity implements it and TopicDetailPresenter holds a reference to it, and neither says what the interface is for. Give it a descriptive name for the topic detail page's view, so readers of the activity and presenter understand the contract. Behaviour must not change.

TopicDetailActivity imports `com.umeng.pro.ev` and implements it. TopicDetailPresenter takes an `ev` in its constructor and keeps it as `topicView`. The interface's own doc comment says it is the view of a topic's detail page, with `a` showing the topic and `s` reporting a failure, but nothing at the use sites says that. I am renaming the interface to TopicDetailView in the same package, keeping it extending `dv` and leaving its methods untouched. A wider cleanup that also renames `a`, `s` or `dv` would touch the implementations and the callers in the presenter, so I am leaving it out to keep this a pure type rename.

Everything else has to move with the name. That covers the activity's import and implements clause, and the presenter's import, field type, constructor parameter and its comment mentioning "the ev type". Other classes may still refer to `ev`, so I will search the project for them. There is no behaviour to test; a successful compile and an unchanged topic detail screen are enough.